When a post submits from PostActivity, the click handler launches the result step through a class with an unclear, backtick-quoted name, `PostActivity$i`. It hands that class a null continuation and force-casts it to a coroutine block. This is fragile and hard to read. The handler should start that step in the activity's lifecycleScope in a clear, typed way, and other handlers that run the same step should do it the same way.

In case 6, ClickActionHandler casts arg to Pair<*, *> and target to PostActivity. It then calls lifecycleScope.launch and passes it an instance of `PostActivity$i` made with the activity, the pair and a null continuation, cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, and nothing ties the pair's element types to what the step expects. I will replace it with the named PostResultCoroutine class in the post package. It takes the activity and a Pair<Boolean, UgcDetailInfoRsp?> and exposes a suspending run(), which I call from a plain launch lambda. That means an import for UgcDetailInfoRsp and an unchecked cast on the pair. I would rather keep the cast here at the boundary than pass Any into the coroutine.

UiActionHandler's case 7 launches the same step through PostActivity.PostResultCoroutine with a null continuation. It needs the same treatment, so both call sites agree. A test should confirm that a (Boolean, UgcDetailInfoRsp?) pair reaches the step intact, including when the response is null, and that the work is tied to the activity's lifecycleScope.